The test camera helper turns a label image file into an NV21 preview frame in its own private code. Other tests, and probably the device-side image feed, need the same conversion. Keeping separate copies lets them drift, so a test could feed the scanner a frame that differs from what the real feed produces. The conversion should live in one shared place that the test helper reuses.

Today LabelCamera.nv21 reads the file with ImageIO, samples it with nearest-neighbour scaling to the preview width and height, and writes a luma plane using the weights 77, 150 and 29, shifted right by 8. The chroma half is filled with 128, so the frame is grey. film then passes that frame to invokePreviewCallback on each loop iteration while controller.camera is non-null, for up to 500 iterations or until done reports true. The conversion has nothing to do with Robolectric or ScanFragment, so it has no reason to live in a test-only class where other callers cannot reach it.

I'm moving it onto device.CameraImageFeed as a static nv21 with the same signature, and film will call that instead. I'm not leaving a thin wrapper behind, because a wrapper would keep two names for one thing. The moved code has to stay exactly the same, including the buffer size of width*height*3/2 and the sampling indices, or existing scan tests could change behaviour. I still need to check whether other helpers call LabelCamera.nv21 and update them. A focused test should check that the shared method returns a buffer of the expected length, with every chroma byte at 128 and known luma for a solid-colour image.